The albums test and the songs tab test each repeat the same loop, which detaches and reattaches a tab fragment so that its view is built again without a new onCreate. I want one shared way to do this. That way the tests stay short, they say clearly what they exercise, and they fail loudly when the fragment they need is not present.

Right now AlbumsArtistsTest and SongsTabTest each get the support FragmentManager and walk getFragments(). They pick the AlbumFragment or SongsFragment and run a detach and an attach, each committed with commitNow. Then they act on the view inside the loop. If no fragment of that type is present, the loop never matches. The albums test would then fail later at the list assertion with a vague message. The songs test would fail only at its last assertion, also far from the real cause. I'll move the detach/attach into TestMedia, which already holds the shared helpers. The helper takes the activity and a fragment class, returns the fragment, and throws IllegalStateException naming the type when none is shown.

Each test then keeps its own checks outside the helper. The songs test still idles and still asserts that the refresh spinner is off. The albums test calls idle() as before. Both imports of Fragment and FragmentManager go away from the two tests. The albums test now needs a View import.